In the shared base activity, the field that holds the interstitial ad has an unclear underscore-prefixed name, `_ad`, which does not match how the rest of the code names things. It should get a descriptive name so the class is easier to read. Behavior must stay the same.

The field `_ad` holds the InterstitialAd. `loadInterstitialAd` assigns it from `AdMobInterstitialAd.showInterstitialAd`, and `getInterstitialAd` returns it. The leading underscore and the short name make it hard to tell what it holds, and the public getter is already called `getInterstitialAd`. Renaming the field to `interstitialAd` lines it up with the getter and with the `InterstitialAd` type. I am keeping the getter name as it is, because callers probably depend on it. Renaming the getter instead would ripple outward for no gain.

The field is private, so the rename stays inside this class. I only need to update the assignment in `loadInterstitialAd` and the return in `getInterstitialAd`, plus any other uses elsewhere in the class that I should search for. Subclasses still reach the field through the getter. The retry-on-failure and finish-on-close behavior of the listener is untouched. This is a pure rename, so no new test is needed beyond confirming that the class compiles and that existing behavior holds.